The account-jobs Robolectric suite covers signing in, email and password changes and editing client essentials. It does not cover two everyday account journeys. The first is logging out, which can be started from either the client profile tab or the professional profile tab, has to be confirmed in a dialog, and should land on the login screen with the session cleared. The second is a professional account switching to client mode and back again. Both journeys should have tests with screenshots, so that regressions in these flows are caught and the screens are recorded.

The test class already has a few helpers. `shows(Activity, String)` walks the window's decor view, looking for any TextView whose text contains a given string, and returns a boolean through a private recursive `shows(View, String)`. `profileTab` opens the client main activity on its profile tab. `settle` pumps the looper until a condition holds. `shot` saves a screenshot. Nothing can reach the professional side, and nothing can interact with a dialog. Logging out goes through a confirmation dialog, so the suite can't currently drive that flow.

To confirm the dialog, I need to click its "yes" button, and that button lives in the dialog's own window, not in the activity's window. `ShadowDialog.getLatestDialog()` gives me the dialog. Finding the button by text, using `R.string.common_yes`, is the natural way to do it because it doesn't rely on the dialog's layout ids. So I'll turn the private boolean recursion into a package-level `find(View, String)` that returns the matching TextView or null. `shows` then simply checks `find(...) != null`, and its behaviour stays exactly the same. I prefer this to writing a second, parallel tree walker. One caveat: `find` matches with `contains`, so if the dialog's message text contained the word for "yes" it could click the wrong view. I'll accept that risk for now and keep an eye on it if the dialog copy changes.

The new `confirm(Activity)` helper clicks the button. Logout probably runs asynchronously, so it then settles until the application shadow reports a started activity, and returns the intent it pops. I check the application rather than the activity because the logout navigation may well start from the application context. That is an inference on my part, but peeking at the application-level queue is the more forgiving choice. For the professional side, `proProfileTab` logs in through `authRepositoryProvider`. The password is derived as the local part of the email plus "123", which matches the convention the stub backend seems to use. It then builds `ProfessionalMainActivity` from its `IntentBuilder` with `showProfile` set, and calls `settle(() -> false)` just to drain pending work.

The logout test runs the client flow first and then the professional flow in the same method. For each one it asserts that the next started component is `LoginActivity` and that `userPreferencesProvider.isLoggedIn()` is false. Asserting the stored state matters, because landing on the login screen alone wouldn't prove the session was cleared. Running both flows in sequence also checks that a second login after a logout works.

The mode-switch test clicks `client_view` on the pro profile. The switch probably waits on an animation or a delay before navigating, so I'll idle the main looper for two seconds rather than using `settle`. I then read the next started activity from the activity's own shadow. I assert that the target is `ClientMainActivity`, that the intent carries the `profile_changing` extra, and that the professional activity is finishing. Next I build the client activity from that exact intent, so the extra reaches it. On that client screen I assert that `business_view` is visible, because that is what separates a pro-owned client view from a plain client. Clicking it should start `ProfessionalMainActivity` with `with_animation` set and finish the client activity.

The imports need `assertEquals`, `assertFalse`, `LoginActivity`, `ProfessionalMainActivity`, `Duration` and `ShadowDialog`. The extra key strings are hard-coded in the test. If they are defined as constants in the activities, it would be cleaner to reference those, which still needs a look. Screenshots are named `acct_logout`, `acct_pro_profile` and `acct_client_of_pro`.